In landscape, opening the conversations list should show the same conversations as portrait, bound to the landscape layout. Today the binder mapper only recognises the portrait tag for the chat list fragment, so landscape lookups find no binding and the screen cannot work when the device is rotated.

The mapper in DataBinderMapperImpl switches on the layout tag string. For "layout/chat_list_fragment_0" it returns a MainActivityBinding. There is no case for the landscape tag "layout-land/chat_list_fragment_0", so in landscape the tag matches nothing. A binding class for that layout already exists, MainActivityBinding2. It currently extends MainActivityBinding and uses that class's field names (addButton, emptyText, slidingPane, viewModel). It needs to extend the shared AbstractMainActivityBinding and use the field names the layout declares: searchButton, filterLabel, contentLayout, loadingView and mainViewModel. Its includes also take setViewData and setState, not setViewModel.

So I add the import and one case that returns MainActivityBinding2 for the land tag. I don't reuse MainActivityBinding, because the landscape layout's views differ. The portrait case stays as it is. A Robolectric test under the "land" qualifier should receive a message and open the conversations list. It should then assert that the list's binding is a MainActivityBinding2 and that the cell shows the last message "Hello".